The adapters across the app still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (SimpleDraweeView). With a newer compile SDK, findViewById is generic, so these casts are redundant. They clutter the view-binding code, and lint flags them as warnings. The casts should go everywhere, including in the home adapter, with no change in behaviour.

In MainHomeAdapter, two spots still cast findViewById results by hand. The first is the entrance item's initView, which casts home_gridview_item_ivs to ImageView and home_gridview_item_tv to TextView. The second is the banner's fillBannerItem, which casts sdv_item_fresco_content to SimpleDraweeView. Once the project compiles against an API level where findViewById returns a type inferred from the target, these casts add nothing. They are just noise that lint keeps reporting. Each value is assigned straight to a field or local of the correct type, so inference picks the same type and dropping the cast is enough. No wrapper helper and no view binding is needed. The cast is checked at runtime, but inference still checks the assigned type at the same point, so dropping it loses no runtime checking I need to keep.

The same cleanup has to run across the other adapters so the codebase stays consistent: the grid, goods detail, classify, good list, settlement and cart adapters. Any spot where the result is passed somewhere else instead of assigned should probably keep a type, so I'll check those. The build compiling cleanly with the lint warning gone is the real check; behaviour is unchanged.